The bottom pager adapter for the total-asset screen still uses placeholder parameter names like arg0 and arg1 in its overridden PagerAdapter and OnPageChangeListener callbacks. That makes the code harder to read. These should be meaningful names matching the framework signatures, consistent with the other adapters and views being tidied.

In GxqAssetTotolAssetBottomPagerAdapter, isViewFromObject takes (View arg0, Object arg1) and compares them by reference. onPageScrollStateChanged takes int arg0 and, if mPageChangeListener is not null, forwards it to that listener. The names carry no meaning, so a reader has to recall the framework contract to know that arg0 is the scroll state. I rename them to view and object, and to state, which matches how the framework documents these parameters. The same cleanup goes into the top pager adapter and the onClick and getView overrides elsewhere.

This is a pure rename. Parameter names are not part of the Java signature, so the overrides still bind, callers are unaffected, and the reference comparison and null-guarded forwarding behave exactly as before. No test needs new assertions. Compiling and running any existing pager scrolling checks is enough to confirm nothing moved. I leave the other callbacks in this class alone here, though they probably deserve a look for the same naming.